The parameter names in the CloudMessage parcel creator are generic placeholders: `paramParcel` in `createFromParcel` and `paramInt` in `newArray`. They say nothing about what the values are, which makes the file harder to read next to the rest of the codebase. I want descriptive parameter names here. Behaviour must not change: same parsing, same result, same array size.

`CloudMessageCreator.createFromParcel` validates the object header and gets an end position. It then reads field headers until the data position reaches that end. Every field whose id is not 1 is skipped. For id 1 it reads an Intent through `Intent.CREATOR`, so the last id-1 entry wins, and the Intent stays null if none appears. It then checks that it is at the end and wraps the Intent in a `CloudMessage`. `newArray` returns a `CloudMessage` array of the requested length. The only problem is naming: `paramParcel` and `paramInt` read like placeholders. I'm making the same kind of parameter-name cleanup in other utility code, for example `bmp_path` becoming `path` and a `Context` named `activity` becoming `context`.

I'll rename to `parcel` and `size`, which match the conventional `Parcelable.Creator` signatures. Every use inside each method has to follow the new name: the header validation, the loop condition, the reads, the skip, the end check and the array allocation. Parameter names don't affect overriding or callers, so nothing outside this file needs to change. I'm leaving the logic and the existing comment alone. The existing behaviour of a missing field giving a null Intent and duplicates keeping the last one should already be pinned down by a round-trip parcel test. It should pass unchanged, and a compile is the main check.